The recent-screen navigator factory (DaggerData_InternalModule_NavFactory for Contract.RecentNavigator) is typed against unnamed.TypedRepo, unnamed.ComponentProvider and the unnamed.Component2 annotation. It needs to speak Dagger's own vocabulary instead, matching the other screen nav factories being moved at the same time. Otherwise the component wiring can't treat it as a standard Dagger factory, and it stays inconsistent with its siblings.

Right now this factory implements TypedRepo<Contract.RecentNavigator>, is tagged @Component2, and takes its root fragment as a ComponentProvider<FragmentMoreRecent>. That type appears in three places: the field, the constructor and the static create method. The sibling factories for login, vods, recording, program and pvod are all being switched to dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. I'll make the same swap here so every NavFactory shares one set of types, and so the component can pass its ordinary Provider instances straight in.

This is a type-level rename only. The module and rootFragmentProvider fields are still assigned the same way. The @QualifierMetadata and the ScreenScope @ScopeMetadata stay as they are. Any caching still belongs to the component, not to this class. The file uses four-space indentation and final parameters, unlike its siblings, and I'll keep that style. Whatever calls create(...) or the constructor, probably the generated component, has to pass a Provider<FragmentMoreRecent> now, so those call sites still need a look. The get/provide body further down the file needs checking too, to confirm it only relies on the Provider's get(). A test should check that create with a Provider<FragmentMoreRecent> returns a Factory whose get() produces the navigator built from that fragment.